The toolbar click handler calls page-opening and toolbar methods whose names no longer match the rest of the pad-view code. Other screens already open trade and menu pages through one shared entry point. When a toolbar button needs a login that has not happened yet, the call made after the pending action is recorded is named as if it only refreshes the toolbar, which hides that the user is being sent to log in. The handler should use the same page-opening entry point as other screens, and its not-logged-in path should say what it does, while behaving as it does today.

The listener branches on the action code. For the gated actions, the generic code path, 1962, and the code-page branch near 2101 it checks `AppConfig.isLoginCheckDone`. If the check is done, it calls `padView.openCodePage(action)` and then `padView.setCurrentCode` with the first element of `toolbar.m_arrButton[toolbar.pageInfo.selectedIndex - 1]`. If not, it records the action with `padView.openPageAction(...)`, using either the action itself or a fixed code such as 1061, 1072 or 2103, and then calls `toolbar.record.refreshView(toolbar)`. One branch also sets `PARAM_TRADE_LOGINTYPE` to "1" before that call.

The page-opening methods across the pad view are being folded into fewer entry points. Other callers already move `openTradePage` to `showPage` and `openMenuPage` and `openPageById` to `handleButton`. So `openCodePage` here should become `showPage(action)` to match. The deferred path really sends the user to the login page once the pending action is stored. That is probably why `refreshView` is giving way to `navigateToLoginPage` on the record. I am renaming call sites only, not restructuring the branches. Every `openPageAction` call, every `setCurrentCode` index and the `PARAM_TRADE_LOGINTYPE` assignment stay as they are. That keeps the order the same: store the pending action first, then navigate. I could collapse the repeated login-check blocks into a helper, but that would mix a refactor into a rename. I'll leave it.

There are other things to look at. The comment above the first case still says the toolbar is refreshed instead of the page opening, so its wording needs a look against the new name. I need to confirm that `showPage` on the pad view accepts an int action the way `openCodePage` did. I also need to confirm that the record type provides `navigateToLoginPage(toolbar)`, and that no other caller still uses the old names. The branch where the login check is not done and a nested condition fails also needs to reach the new login call.

A test should pin down both paths for a representative action and for 1061, 1072, 2103 and 1962. With `isLoginCheckDone` true, it should check that `showPage` receives the action and that `setCurrentCode` receives the code of the selected button. With it false, it should check that `openPageAction` runs with the expected code before the login navigation, and that `PARAM_TRADE_LOGINTYPE` is still set in its branch.